On the details page, a video that has a 4K route shows it as just another route in the route list, and nothing dedicated lets the viewer choose 4K for the current episode. There should be a separate 4K button that appears only when the 4K route has the selected episode. Pressing it should play that episode through the 4K route's parse interfaces, trying each in turn. If the 4K route lacks the episode, or every interface fails, the viewer should get a warning and return to the normal route. Changing quality, or refreshing an expired Mango stream, should resume at the current position instead of restarting.

Right now the fragment treats every entry of data.vod_play_url the same way, so a route flagged res_4k sits in the ordinary route list. The methods that are meant to handle it, initTrySource, intercept4K, updateSourceBackground, tryRequest4KVideo, updateAnalysis and requestMangoPlayUrl, have no Java body in this class, and SinglePlayStateListener's success and error are in the same state. The layout needs a play_4k_button, and the fragment needs a field for it, found next to switch_analysis_button.

When details load, I go through a copy of vod_play_url so I can remove items while looping. Any route with res_4k == 1 is pulled out of the list, provided more than one route remains. It is kept as source_4k, and a SinglePlaySourceHandler with a SinglePlayStateListener is built for it. I keep the size check because a video whose only route is 4K still has to play through the normal path. The check reads the live list, so it is reevaluated after each removal. If a video has two 4K routes, the last one taken wins source_4k and the handler. That is acceptable, but it should be noted. I do this before the history lookup and maxSources() so that indices refer to the reduced list.

updateSourceBackground becomes the single place that holds the 4K state. It sets isSource4K only when source_4k exists, sets the selected state of both switchAnalysisButton and play4KButton to that value, and puts either the 4K route's name or currentSources.name into sourceName. intercept4K resets that state and shows the "该集暂无4K资源" warning. tryRequest4KVideo checks that source_4k exists and that the position lies within its data. It then runs requestPrepare, logs "4k解析-…" to the flow, and resets and plays the handler. tryRequest4KVideo never sets isSource4K to true, so the click path has to do that. DetailsFragmentPositionClickListener probably calls updateSourceBackground(true) before it calls tryRequest4KVideo, and I still need to look at that. requestVideo drops the 4K state first whenever it is entered, which means any ordinary route or episode choice leaves 4K. In the listener, success plays only while isSource4K is still true, so a late 4K result cannot replace a route the viewer has since picked. error logs "4k解析-已经没有可用的解析", shows a warning, and calls clickRoute(null) to go back to the route.

The episode-selection method is where play4KButton gets its visibility and click listener. It shows the button only when source_4k covers that position, and it clears the listener otherwise, so a stale listener cannot fire for an episode the 4K route does not have.

To resume after a quality change, updateAnalysis stores activity.getVideoProcess() in lastTameVideoProgress and sets updateSource. It then re-requests through the 4K handler or through requestVideo with the current analysis index. playVideo passes lastTameVideoProgress to skipPositionWhenPlay and then clears it, so only the next stream resumes and a later episode starts at zero. Mango URLs expire, and requestMangoPlayUrl just delegates to updateAnalysis, so both paths share this code rather than keeping a separate re-request.

Tests should cover these cases. With several routes, the 4K route is removed from the list, and with only a 4K route it stays. The 4K button is hidden for an episode index at or beyond source_4k.data.size(). A 4K success that arrives after requestVideo has been called does not play. When every 4K interface fails, the viewer is back on the previous route and the route name text matches it. A quality change resumes at the saved position, and the episode after it starts from zero.